Screen tests that share one JVM leak state from run to run. A later run can see the preferences cached by an earlier one, and its clicks can be ignored, because the debounced click guard may still be off. Each run should start as a fresh process would, so that tests pass no matter what order they run in.

The Screens constructor installs the fake media store and the fake camera, and nothing else. Two static fields outlive a run. The first is com.lorvono.xdzl.model.Context.mPreferences, which probably caches the SharedPreferences the first run opened, so later runs read stale values. The second is DebouncingOnClickListener.enabled in ButterKnife. A click sets it to false, and it is set back to true only by a post to the main looper. When a run ends with a looper reset, that post is dropped and clicks stay dead. Today VideoClipScreensTest works around the second field by resetting it in its own @Before method. That covers one class only and skips the preferences field.

I'll reset both fields by reflection in the Screens constructor: set mPreferences to null and enabled to true. Every test builds a Screens, so every test gets the reset, and I can take the per-test workaround out of VideoClipScreensTest. If a field name changes, reflection will fail, and I'll throw IllegalStateException so the failure is loud. A test should run a click-driven screen after another test that clicked, and check that the click takes effect.